The world screen cannot be described in a screen script today. There is no line type for the map itself, and none for the objects that sit on it, such as markers and NPCs. So a screen that should show the world, for example the one reached by pressing "ОК" on a filled character slot, cannot be built from its script. Script authors need to declare the map and then list its objects at world positions. Each object gives its name, its marker stage or NPC frame, the NPC's look, and an id that tells objects apart. This matters because the world view is the game's main screen.

GameState parses each widget line by its first field into a Widget2 subclass, reading x, y, w, h, text and kind first. Today there is no branch for CanvasPainter. CanvasPainter is about to become a Widget2 with a constructor of (x, y, w, h, container), so it can be added as an ordinary widget line. The objects on the map are different. They are not Widget2s laid out on the screen. A Badge or a Balloon lives at a world position and is painted by the map through its camera. For that reason I handle "Badge" and "Balloon" before the Widget2 chain. I build the actor, set left and top from x and y, and set its name from text. I set its state from the id option, because CanvasPainter's place uses getState() to let an earlier object with the same id give way. I hand it to the last element of widgets and skip the usual widget handling with continue.

I rely on ordering here: an object line must come after a CanvasPainter line. The cast on widgets.lastElement() will fail if the object comes first or if another widget sits between them. I state this rule in the class comment rather than searching backwards. The alternative is a separate objects section, but it would complicate a line-by-line format for little gain. A Badge takes its stage option. A Balloon takes its frame option, and its appearance is a CursorFrame built from kind, which is the NPC's look. w and h are still parsed for object lines but go unused.

The world screen test should pin down the result. After the enter command, the map is widget 2, the screen type is 0 and there are four actors. The character is painted in the middle of the view, and the arrow keys move the camera by the step while clamping it at zero. The test should also check that a Badge stays positioned in world terms after the camera scrolls.